When a merchant launches a wallet payment with the notification option but provides no mobile number, the login flow still goes ahead. It should instead stop early and report a clear failure to the merchant's callback, so the missing number is caught before any request.

In WalletLoginAction the flow checks that the launch merchant model and its secret code value are present. Then, once mobileWalletInfo is non-null, it goes straight to the callback notification that marks the passed checks and on to the request. Nothing checks whether the notification option actually has a mobile number to send to. So a launch with MobileWalletOption.NOTIFICATION and a null getMobileNumberValue() gets through validation and probably fails later, in a less clear way.

I'll add the guard inside the mobileWalletInfo != null branch, before the passed-checks callback. It follows the failure pattern the code already uses: call onFailure with "Add mobile number info" if a callback is set, then PayLauncher.instance.reset() and return. That way state is cleared even when no callback is registered. I'm checking only for null, not for an empty string, which is probably worth a look. Other options should not be affected.

A test should confirm three things for a notification launch with no number:
- onFailure gets that message.
- reset runs.
- The passed-checks callback is never fired.